In AppUpdate, initNotifi reads the static NOTIFICATION_SERVICE through the activity instance instead of through the class that declares it. Lint and the IDE flag this as a static member accessed via an instance reference. It should be written cleanly, with no change in behaviour, to match a wider cleanup of similar warnings.

initNotifi gets the NotificationManager by calling activity.getSystemService(activity.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String constant declared on Context, and Activity inherits it. Qualifying it with the activity instance compiles and yields the same value. It is still a style warning, though, and it makes the code look as if it depends on the activity's state. The other files being tidied alongside this one fix similar noise: a redundant cast, a redundant toString, and over-qualified class names.

The fix is to qualify the constant with Context, which means AppUpdate needs to import android.content.Context. Activity.NOTIFICATION_SERVICE would also compile, but it still points at an inherited member, while Context is where the constant is declared. The resolved string is identical, so behaviour does not change and there are no edge cases. No test is needed beyond checking that the class compiles and the download notification still appears.